Several classes each keep private copies of the same constants. The two font ids (bold 3, plain 4) appear in Backdrop, ListRow and Painter. The frame line, frame fill and selected-fill colours appear in Backdrop, ListRow and GameState. The sound bank path appears in both Main and Resources. If one copy changes, the other screens quietly drift out of step: a box colour or font id no longer matches what Painter or the frame drawing expects. Each of these values should be defined once and shared, while every screen keeps looking exactly as it does now.

Backdrop draws a title in bold, a row of goal or world boxes, an optional blinking marker and plain-font stat lines. It does this through its own private BOLD = 3, PLAIN = 4, LINE = 7631491, FILL = 16645629 and SELECTED = 11250110. ListRow holds the same numbers under the names BOLD, PLAIN, SELECTED_FILL and FRAME_FILL, and it also uses a FRAME_LINE. Painter holds BOLD and PLAIN privately and compares against BOLD when it picks a font style. GameState holds FRAME_FILL and FRAME_LINE privately for its rounded frames. Main and Resources each spell out "/sounds.bin". None of this is wrong today, because the values agree. Nothing ties them together, though.

Each value should have one owner, the class whose behaviour defines it. The font ids belong in Painter, because Painter.fontHeight and its font lookup interpret them. The frame and selection colours belong in GameState, which already draws frames. The bank path belongs in Resources. I'll widen those fields from private to package-private, add SELECTED_FILL to GameState, give each a short comment, then delete the duplicates. Backdrop will refer to Painter.BOLD, Painter.PLAIN, GameState.FRAME_LINE, GameState.FRAME_FILL and GameState.SELECTED_FILL. ListRow gets the same treatment, including its default font field and its factory methods. Main reads Resources.BANK. I'm not creating a new constants class, because it would separate the ids from the code that gives them meaning. Package-private access is enough, since the callers probably share a package; that is worth confirming before relying on it.

The numeric values stay identical. Backdrop's LINE maps to FRAME_LINE, FILL to FRAME_FILL and SELECTED to SELECTED_FILL, so rendering shouldn't change. What to check: the world boxes and goal boxes still fill and stroke in the same colours, the title and stat fonts are unchanged, and the sound bank still loads at startup. The build should also confirm that no leftover reference to a deleted private constant remains in any of these classes.